In the Stitcher's image-saving block, the date formatter local is named `localSimpleDateFormat`. That name reads like a leftover tool default and says nothing about what the variable is for. The ask is to give it a clear, purpose-describing name so the save code is easier to read. Behavior and output filenames must stay exactly the same.

When the stitched result is saved, the code builds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and Locale.TRADITIONAL_CHINESE. It uses that formatter to stamp a filename of the form outputDir path, separator, "panoStich", timestamp, ".jpg". That filename is then passed to Imgcodecs.imwrite and stored in resultPath. The only problem is the variable name: `localSimpleDateFormat` just repeats its type with a "local" prefix, and the reason for that naming is unclear. I'll rename it to `dateFormat`, which says what it does.

This is a pure local rename. The pattern, locale, directory creation via mkdir, the "panoStich" prefix and the extension all stay as they are. The variable is method-local, so only its declaration and its single use in building fileName need to change, and nothing outside the method is affected. I'm deliberately leaving the "panoStich" spelling alone, because changing it would alter output filenames. No new test logic is needed. An existing check that saved files match the panoStich-timestamp-.jpg pattern, if there is one, should still pass unchanged.